The login tests are flaky and sometimes too lenient. A simulated tap can land on a view the user could not actually see. The SMS-code step waits only on the backend's stored code, not on what the user is shown. The tag-picking step can stall because the tag grid has not been laid out yet. The tests should behave like a real user, check what that user would see, and pass reliably.

Right now `click` only checks `isClickable()` before `performClick()`. A hidden view that still takes clicks, such as a button inside a gone container, passes, so a test could "tap" something a user never sees. I'll add `isShown()` to the assertion so every tap requires the view and its ancestors to be visible.

In `smsCode`, the await polls `BackendServer.smsCode(phone)` until it is non-null and differs from `before`. That proves the server made a code, but not that the app told the user. I'll record `ShadowToast.shownToastCount()` before the click and wait until it grows, since the "code sent" toast is what the user waits for. Then I'll assert the stored code differs from `before` and type it. If the app toasts an error instead, the inequality assert fails rather than typing a stale code, which is the behaviour I want.

In the tag step, awaiting `grid.getChildCount() > 5` depends on a layout frame the looper may not run in time. I'll measure the RecyclerView exactly at 720 by 1280 and lay it out directly, so that `findViewHolderForAdapterPosition(i)` has holders for the first five positions. The new `isShown()` check in `click` still guards those item views.